The interview details dialog in the enrollment list opens even when an item has no interview data. It then shows the time, place and remarks left over from the previous item, and its call button may still dial the old number. It should open only when there is interview data, and never offer a stale number.

Right now the block that fills the dialog runs only when enterpriseInterviewInfo is present, but interviewDialog.show() sits after that block, so it runs whenever info is non-null. With no interview data, the views keep the text from the last showing. The call button has the same problem. tvCall gets a click listener only when there is a phone number, and nothing clears it otherwise, so the old listener stays attached and dials the previous interview's number. I move show() inside the interview-data block rather than clearing every field, because an empty dialog is of no use to the user. For items that have data but no phone number, I add an else branch that sets tvCall's listener to null.

In the click handler I also store the number in the fragment's phone field before calling callPhone. Some other code probably reads that field, for example a permission-result path that places the call after the user grants access, so it must hold the number that was just tapped. I still need to confirm where phone is read. Tests should check three things: no dialog appears when info has no interview data, tapping call after showing a number-less item does nothing, and phone matches the number shown.